SplashScreen and its sibling screens carry dead code. There are local variables that read a static and are never used, such as AppMidlet.level and Backdrop.theme, and there are redundant casts like (SoftKey) null. This clutters the code and sets off compiler and IDE warnings. The code should read cleanly, and its behaviour must stay exactly as it is.

In SplashScreen, two show-path branches copy a static into a local (level from AppMidlet.level, mode from Backdrop.theme) before calling Game.dismissDialog(), and the local is never read. Reading a static byte field has no side effects, so dropping the local cannot change behaviour. Both branches still call Game.dismissDialog(). I'll leave the now-identical if/else in place instead of collapsing it, which keeps this cleanup minimal. Later in the file, a dialog.show-style call passes (SoftKey) null in the middle slot, and the cast adds nothing.

The same patterns show up in GameScreen2, MenuScreen, MessageBox, LoginForm, GameCanvas and Game, so I'll clean them all together. The one real risk with dropping the null casts is an overloaded show method, where a bare null would become ambiguous or resolve to a different overload. I should check each target's signatures, and compiling would confirm it. The other check is that the build stays warning-clean and the dialogs still show the same buttons.